Our Robolectric tests tap views with the long, repeated form `findViewById<View>(id).performClick()`, with inconsistent generic types such as View, TextView and android.view.View. Tapping a view should be a short, uniform one-liner across the app and gift-mall test suites, so the tests read cleanly and stay consistent.

In this test, reaching the poster screen a second time clicks the `rbChooseOne` radio button through `again.findViewById<android.view.View>(R.id.rbChooseOne).performClick()`. The same pattern appears throughout the other suites, sometimes typed as View, sometimes as TextView, and once on a RecyclerView row's itemView. It is noise. The type argument adds nothing, since `performClick` is defined on View. I want a shared `click(id)` extension in `com.calvato.hedian`, next to the existing `text` helper. It should work on an Activity and also on a View, because the case-search test clicks inside a row's itemView and the gift-mall test clicks inside fragment views.

The gift-mall module imports it from `com.calvato.hedian`, so the helper probably has to live in shared test sources that both modules can see. That wiring still needs checking. Each file only needs the import plus one-line swaps at each tap, and every assertion stays as it is. The existing tests pin the behaviour down: after the click here, the button text must still return to "立刻生成".